The teaser view holder pulls each of its views from one of three layout-specific view groups: primary, secondary and tertiary. The property names it reads from them still carry type-prefixed, layout-id-style names such as ivTeaserCover, tvTeaserHeadline and btnTeaserBookmark. Lead text already uses a plain role name, so the holder reads inconsistently. The prefixes also tie it to how each layout names its widgets.

I want every view in these groups exposed under a short name that describes its role. The holder should read uniformly, and renaming widgets in a layout should not ripple into holder code. Behaviour must not change.

Right now every public view on TeaserViewHolder is resolved the same way. It tries primaryViews first, and if that is null it falls back to secondaryViews, then tertiaryViews, with a `!!` on the fallback group. As the class comment says, that assertion only applies when the primary group is absent. This covers coverImage, teaserLayout, headlineView, tagView, fabView, flagView, separatorView, timestampView, commentsCountView, commentButton and bookmarkButton. leadTextView is the exception: only the primary layout has it, so it is a nullable read of primaryViews?.leadText.

The problem is naming, not logic. Each of the other accesses uses a name like ivTeaserCover, clTeaser, tvTeaserTag or viewTeaserSeparator. That encodes the widget type and a "teaser" prefix, which the enclosing class already makes obvious. Next to leadText it looks like two conventions in one file. It also means a widget rename in a layout forces edits across the holder. I want the groups to expose role names: cover, container, headline, tag, fab, flag, separator, timestamp, commentsCount, commentButton and bookmarkButton. The holder then just asks each group for those.

The code hints at a bigger refactor. Since all three groups expose the same members, one shared abstraction could let the holder pick a single non-null group once and drop the repeated elvis chains. I am not doing that here. It would change how nullability is expressed and force a decision on how leadText fits a shared shape, when only primary has it. It would also widen the scope beyond a rename. Keeping the elvis-and-`!!` structure exactly as it is keeps the behaviour identical and the review simple. The consolidation can come later.

The details to watch are the types. coverImage and fabView must still come back as AppCompatImageView, tagView as AppCompatTextView, teaserLayout as ConstraintLayout, commentButton as ImageView and bookmarkButton as AnimatedButton. The renamed members have to keep those declared types in all three groups, or the fallback expression stops compiling or loses precision. leadTextView stays null for the secondary and tertiary layouts. The `!!` still only fires if all three groups are null, which should not happen for a correctly built holder. The renames themselves live wherever the three view-group types are defined, probably a binding wrapper or the layout ids. That needs a look, along with any other callers still using the old names, such as adapters, subclasses of this open class and tests.

A test should build the holder once for each layout variant. For each one it should check that every exposed view resolves to the matching widget in that layout. It should check that leadTextView is non-null only for the primary variant. And it should confirm that construction does not throw when exactly one of the three groups is supplied.